Several static helpers give their parameters the `m` prefix (such as `mContext`) that the codebase keeps for member fields. This makes method bodies misleading, because a reader can take a parameter for an instance field. Parameters should follow the plain naming convention, with no change in behavior.

In ExtraUtils, `getAppChannel` and `getAppKey` take a `Context mContext`. Each reads a value from the intent extras when an intent is given. If that value is empty, it falls back to the matching `Utils` method, and if that is empty too, it returns `DEFAULT`. The `m` prefix suggests a field that does not exist here, since these are static methods. The same pattern shows up in `Utils`, `BindUtils`, `LoginLogic` and `ProfileUtils`, so I am renaming the parameters across all of them together instead of one class at a time.

I only rename parameters, such as `mContext` to `context`, and update their uses. The names of the methods and the order of their parameters stay as they are, so callers do not need to change. In ModifyInfoGuideTask, the real `mContext` field stays, and only the parameter name changes. There is no new behavior to test. The build compiling and the existing callers still resolving are the checks that matter.